Comparing XML documents with the node-equality helper is unreliable in two ways. First, any document whose DTD declares an internal (parsed) entity, or a notation missing a public or system ID, crashes the comparison with a NullPointerException instead of returning an answer. Second, the "sort list tags" mode, which should treat runs of same-named siblings as equal regardless of order, gives wrong results: reordered elements such as `<i>1</i><i>2</i>` against `<i>2</i><i>1</i>` are not reliably matched, and real differences can slip through. Both comparisons should give correct true/false answers.

The entity and notation branches of the comparison call `getPublicId().equals(...)`, `getSystemId().equals(...)` and, for entities, `getNotationName().equals(...)` directly on the first node. An internal entity like `<!ENTITY e "text">` has no public ID, no system ID and no notation name, so all of these can be null and the first call throws. A notation may also lack either ID. The fix is a null-tolerant comparison, `Objects.equals`, on every one of these getters. Two absent values count as equal, and one absent with one present counts as different, which is the right meaning. The comments should say the values may be absent.

The sorted-children path is more broken. It gathers the run of same-type, same-named successors of `node1` into a map keyed by `getNodeValue()`, and `isEqualNodeInMap` looks up the partner by value and removes it. Elements have a null node value, so every `<i>` in a run lands under the single key null and only the last one survives. Comments or text nodes with the same value collide the same way. The value lookup also only finds a candidate with the same value; it never tries the others. I will key the map by the node itself (Node probably keeps identity equality, so each sibling gets its own entry). `isEqualNodeInMap` will then walk the keys, run `equalsNode` against each, and remove the first match through the iterator so it cannot be matched twice. This is quadratic in the run length, but runs of siblings are small and correctness matters more. I considered a smarter key such as a serialised form or a hash of the subtree. That would cost as much as `equalsNode` and would have to copy its rules, including nested sorting, so plain iteration wins.

There is also an ordering bug in the inner loop over the second document's run. It calls `isEqualNodeInMap(node2, ...)` and only then moves to the next sibling. The node the loop starts on is probably already checked just above, so it gets checked a second time, and the last sibling of the run is never checked. With removal on match, the repeat check would also fail for a node already consumed. I will advance to the next sibling first and then check it, so each sibling in the run is tested once.

Edge cases: runs of identical duplicates must each consume a distinct partner, which removal guarantees. A run where the second document has an extra node, or a different value, must come out false. A run of length one should behave as before.

Tests should pin down several cases. A root holding two comments followed by `<i>1</i><i>2</i>` must compare equal to the same root with the `<i>` elements swapped, in sorted mode. Changing one `<i>` value to 3 must compare unequal. A document with an internal entity in its DTD must compare equal to itself without throwing.